The generated-style navigation directions classes (AuthPermissionFragmentDirections and its siblings) do not build against the NavDirections interface the project uses, because they implement the action id and arguments in a form the interface does not accept. They need to implement the interface correctly so that navigating with them keeps working.

Every directions class, including ActionAuthPaymentFragment and ActionSplashLoadingFragment here, implements NavDirections with `override val actionId` and an `override val arguments` that has a custom getter building a fresh Bundle. The NavDirections the project builds against probably declares getActionId() and getArguments() as interface methods, as a Java interface would. Kotlin does not let a property override such methods, so these overrides fail to compile. I am turning both into overriding functions with the same bodies rather than changing the navigation library version. These classes all follow one pattern, so the fix belongs in every directions file, including those for AuthCode, AuthPayment, Home, SplashLoading, Pause, DirectScan, TripSummary and ResumeAndConnect.

Behaviour should not change. The action ids stay the same. A new Bundle is still built on every call. Parcelable is still tried before Serializable under the same keys, and "source" still defaults to CodeVerificationSource.NONE in the ActionSplashLoadingFragment actions. In the classes that have them, the KDoc and the @Suppress("CAST_NEVER_SUCCEEDS") annotation move onto the function. Call sites that read `.actionId` or `.arguments` on the concrete types still need a look to confirm they resolve. A test should check that each action returns the expected R.id value, that the Bundle holds "source" for an enum value, and that two calls return separate Bundles.